The library's own configuration tool is not in its configuration_tools item tag, so it cannot toggle a ToggleableLightBlock or configure a network relay. Only an outside mod's wrench that its data tags into the group works today. The library's own tool should work on its own blocks without any other mod tagging it. The tests should prove that the library item works and that an unrelated item does not.

Right now PlacementTest uses LibItems.CONFIGURATION_TOOL as the item that should fail to toggle the lit state. It uses TestMod.WRENCH as the one that succeeds, because only the test mod's data places the wrench in configuration_tools. So the library's own tool does nothing on its blocks. Rather than special-casing the item in block code, I'll have the library's item-tag provider add CONFIGURATION_TOOL to LibTags.Items.CONFIGURATION_TOOLS. The tag check stays the one path, and other mods can still extend the tag. The wrench then has no purpose, so I'll drop it from TestMod and its doc comment. The PlacementTest import of TestMod goes too.

The tests have to change with it. In PlacementTest a plain stick should leave LIT false, and the configuration tool should switch it to true. RelayTest should show that a survival player holding the tool can shift-use to clear the mimic. It should also show that the relay screen opens both for an empty creative hand and for the tool in survival. The tag data now probably loads with the real datagen, so the manual tag binding for bleeding cures in EffectsAndHazmatTest likely isn't needed. That is worth checking.